Several Compose UI files build their modifier chains through opaque helper calls, such as androidx.compose.foundation.a_2.b for backgrounds and androidx.compose.foundation.d_2.b for click handling. These calls take positional flags and bitmask arguments that say nothing about intent. That makes the sheet content, close button and screen backgrounds hard to read and easy to get wrong. The chains should read as ordinary Compose modifier code, with the background colour and shape and the click role and handler visible at the call site. Rendering and behaviour must stay exactly the same.

In SheetContentLambda, the list and screen modifiers wrap the incoming modifier with a_2.b(modifier, AppColors.background or AppColors.backgroundAlt, T_2.a) before padding and filling. The close icon gets its click behaviour from d_2.b(closeModifier, false, null, role, onCloseClick, 11). The trailing 11 and the positional false and null are probably a default mask for the enabled, label and role-related parameters. Reading that requires knowing the helper's signature. The same pattern appears in the other UI files I'm touching, so I'll convert them all the same way.

I'll use the standard extensions: modifier.background(compose.color(...), T_2.a) and closeModifier.clickable(role = role, onClick = ...). AppColors values are passed through compose.color because background expects a Color. I'm assuming these values are packed colour longs, which still needs a look. I'll keep T_2.a as the shape argument so the painted shape doesn't change. The order is the part that matters: background first, then padding, fillMaxWidth(1.0f) and fillMaxHeight(1.0f). That keeps the fill under the padded area. The clickable call passes only role and onClick. I'm relying on the defaults for enabled and the rest matching what the mask selected, so I want to confirm that false and null really were the defaulted slots. onCloseClick is remembered as a Function0 and cast to () -> Unit, which matches the existing cast.

Each file needs imports for androidx.compose.foundation.clickable and androidx.compose.foundation.background. Some other files still use a_2.b, with other calls nested inside its arguments; I'm leaving those unchanged. A screenshot test should pin down the background colours and shapes for the list and alt screens. A UI test should check that the close icon still reports its role and calls onClose once per tap.